When a course's feedback form asks a date question that carries a picture, and Android ends the app while that form is open, the form that Android makes again from the saved state should still show the question text and its picture. Learners who leave the app during feedback and come back should find the same question and image, not a blank or broken form. Today nothing guards this case, so a regression in how the form saves and restores its state could go unnoticed. A test should cover it.

The onboarding tests already walk a learner through a course package. They open the list, open a course, wait for the completed count, and tap into its feedback. Nothing covers what happens when Android kills the process while OnboardingFeedbackActivityNewUI is on screen. Android does this routinely. The activity's saved Bundle is parcelled and then handed back to a fresh instance. Anything put in that bundle that does not survive parcelling, or that the new instance does not read back, can make the question or its image vanish. I want a test that fails if that path breaks.

First I seed the store. A quiz answer with Key "1001/1401" and the course's first FileInfo marked viewed should bring the course to "02" completed, so the feedback opens. I then replace the first Feedback entry with a question of TypeID 14, which I take to be the date kind, whose FileInfo holds one image served from the test server. I reach the form through the normal UI and wait for the title "When was your last fire drill?".

Next I simulate the kill. Calling recreate() would hand the bundle over in memory, and a missing Parcelable or Serializable would slip through that way. Instead I pause the live controller, save its state into a Bundle, then stop and destroy it. I write that bundle into a real Parcel, rewind it, and read it back with the test class loader. Going through the Parcel is the point, because it forces the real marshalling that Android does. I then build a new activity of the same class with the original intent and call setup with the restored bundle.

The assertions are that the title shows again in the new window and that thumbnailContainer is VISIBLE. The title alone would pass even if the file list were lost. The picture is what most likely depends on nested FileInfo data making it through the bundle. Loading is probably asynchronous, so I wait with OnboardingSession.waitFor for the title before checking visibility. If this fails, the fix belongs in how the activity or its view model saves the feedback items. The test itself should not change.